The bidding client logs protobuf bid responses through an unclearly named JsonFormat helper, Uhvfy. That name no longer matches the descriptively named printing method used across the other bidding and request code. Logging should use the readable JsonFormat API so the code compiles consistently and stays understandable.

In CsjBiddingClient, two places log a CSJ bid response by concatenating a decrypted prefix with JsonFormat.Uhvfy(response). One runs unconditionally at the start of the response conversion. The other sits inside a Logger.isEnabled() guard before mCallback.onSuccess. The name Uhvfy says nothing about what the method does. Related code is moving to readable names: GdtBidManager and ProtoRequest call JsonFormat.printToString, and ProtoRequest uses Response.Listener and setRetryPolicy. So this file probably needs the same rename for the call to resolve consistently.

I am only swapping the method name at both call sites and leaving the logging conditions, prefixes and callback flow as they are. Wrapping the first call in a guard is tempting, but that would change behaviour and is out of scope. I should still search for any remaining Uhvfy callers elsewhere in the project. A test should check that both paths still log a printable form of the response and that onSuccess still receives the same object.